Several Volley error listeners each contain the same code that turns an error into a toast message. They use the server's JSON "message" when there is one and otherwise the no-connection string. Each listener keeps its own copy, so the copies can drift apart. I want one shared place that produces this message, so every screen reports errors the same way.

Today ReplyHeaderLoadErrorListener, VerifyPhoneErrorListener and DeleteErrorListener each start from R.string.no_connection_error. When error.networkResponse and its data are non-null, they parse the body as a JSONObject and take optString("message", fallback). A JSONException is only printed. I'll put this logic in a static helper in AppUtils that takes a Context and the VolleyError, because the listeners reach a context in different ways: through a fragment, an activity, or adapter.context. Each listener then passes that helper's result to its Toast. Other listeners that handle Volley errors probably copy the same pattern and are worth a look.

There are three edge cases. A timeout or lost connection has no networkResponse. A response can have null data. A body can fail to parse. All three fall back to the no-connection string. A body without "message" falls back through optString. Tests should check each of these paths, plus a body whose "message" field is returned as it is.